The shared game-assets holder exposes the object that handles achievements, leaderboards and multiplayer messaging under the name `profile`. That name is misleading. Readers take it for a player profile, and at least one comment already describes a reliable multiplayer message as "playing profile sound 18". Please rename the field so it clearly refers to the game services it holds, and update every caller and any comment that describes it wrongly. Behaviour must not change: the same achievements, leaderboard scores and messages should be sent under the same conditions as today.

In the game mode's end-of-run checks, every achievement goes through `GameAssets.getInstance().profile.unlockAchievement(...)`. That covers the box thresholds (100, 1000, 10000), the coin thresholds (1000000, 10000000, 100000000), all stages, all vehicles, levels 5 and 10, upgrade-all, and the distance thresholds (500, 1000, 10000). Each threshold is its own `if` with `>=`, so one run can unlock several at once. The same `profile` field is used across the codebase for things that have nothing to do with a player profile. `PlayerStats` uses it for `submitLeaderboardScore`, and the throttle and brake listeners use it for `sendUnreliableMessage`. It also carries `sendReliableMessage` for opcodes such as 17 and 18, plus `acceptInvitation`, `endMultiplayerGame`, `isGameStarted` and `getOpponentName`.

The problem is only the name. What sits behind it is the game services object. The game-over test already casts it to `GameServices` before using it. Calling it `profile` leads people astray. The `PlayClickSoundButton` Javadoc says it "plays profile sound 18", but the code sends reliable message 18. `InviteAcceptListener`'s doc says it "accepts through the profile". Someone new to the code would look for sound or profile logic that isn't there.

I could leave the field as it is and add a better-named accessor next to it, or just fix the comments. Both options keep two ways to reach the same object, or keep the misleading name at every call site, and the call sites are where people read it. A plain rename of the field to `gameServices` is cheap because every use is a direct field access through `GameAssets.getInstance()`. It also makes the call sites describe themselves: `gameServices.unlockAchievement`, `gameServices.sendUnreliableMessage`. I'll rename the field, change every reference, and correct the two Javadocs so they talk about sending a message and accepting through the game services.

This must be behaviour-neutral. In the game mode file I'm only changing the receiver. The conditions, the order of checks, the `unlockAchivement` flag logic for stages, vehicles and upgrades, and the distance read from `RaceManager.getInstance().getMode().getDistance()` all stay exactly as they are. The same goes for the `LeaderboardReporter.reportLevelScore` call after them. In the listeners, the `isGameStarted()` guards and the opcodes (5 through 9, 11, 17, 18) stay the same. `GameWorld` still sets `multiplayer` from `isGameStarted()`. `ShareRunnable` still builds its subjects from the opponent name.

Beyond the call sites I can see, the field declaration in `GameAssets` needs renaming. So does whatever assigns it, which is probably each platform launcher or the Android activity wiring in its implementation. Those still need a look. I should also search for reflective or string-based access to the field name, and for any remaining comments or docs that say "profile" when they mean the services. The `GameOverTest` cast has to switch to the new field, and any other test that reads the field needs the same change.

For verification, the key point is that nothing observable changes. The existing tests should compile and pass after the rename. In particular, `GameOverTest`'s cop-chase and room scenarios should still see the same services object through the renamed field. An achievement test is worth adding: drive the career stats past several thresholds in one run and check that the services double receives every matching unlock, for example BOXES_100 and BOXES_1000 together, and nothing below its threshold. That pins down that the separate `>=` checks still behave as before.